Across the view models, callbacks push results into MutableLiveData through a method named i, and calls are enqueued through a0. These names are unclear and do not match the standard LiveData and call API. Readers and callers need the real names, setValue and enqueue.

In RegisterViewModel, the province, district and ward callbacks are bound method references of the form provinces::i, districts::i and wards::i. Each one forwards a response into its MutableLiveData through i. The name i tells a reader nothing. The intent is that the response gets stored as the live data's current value, which is what setValue does. So I am pointing each reference at setValue directly. The functional interfaces and how they are bound stay the same. referCodeCallback already goes through RegisterDataCallbackAdapter, so I leave it alone.

This is not a RegisterViewModel-only problem. AddressViewModel, LoginViewModel, OtpViewModel, UserViewModel, the various callback wrappers and the rest use the same pattern. They all need the same rename. In UserDetailViewModel, a0 on the call object also becomes enqueue. If any i or a0 stays behind, it probably won't compile once the names line up with the real API, so a project-wide search for leftovers is worth doing. A test should confirm that invoking each callback sets the matching live data's value to the exact response passed in.